On the podcast episode screen, three things go wrong when the audio service is playing a different podcast, or a different track, than the one on screen. The delete-download menu item only shows for some downloaded episodes, so users can't always remove a cached file. A track-change broadcast from another podcast's playback makes the screen jump to that index. And saving a download's resume point records the position of whatever is playing, even a different track. The screen should react only to its own podcast and track.

The delete item's visibility is computed twice, once when the menu is prepared and once when it is refreshed. Both times it depends on `downloadableNotCached` together with `audioCacheService.isAvailable(getCurrentFile())`. Judging by the name, that flag is false once a file is cached, so the delete option probably disappears exactly when there is something to delete. What matters is that the current item is downloadable and its file is available. So in both places I check `localItem != null && localItem.isDownloadable()` plus availability. The two paths have to match or the item will flicker between states.

The track-index receiver calls `showTrack(trackIndex)` whenever the index differs from `thisTrack`. The service is shared, though, so an index from another podcast means nothing here. I add a check with `isPlayingThisPodcast()`. The download-complete handler takes `audioService.getPosition()` whenever the service is bound and stores it with the DOWNLOADED state. That saves another track's position against this URI. It should use the position only when `isPlayingCurrentTrack()` is true, and otherwise fall back to -1, which already means the position is skipped. I update the comment to match. Both helpers probably handle a null `audioService` themselves. That needs a look, because the old null check on the position is going away.

Tests should check four things. Delete appears for a cached downloadable episode and stays hidden for a non-downloadable one. A broadcast with a different index from another podcast leaves the screen where it is. A completed download while another track plays does not write a position. The same download while this track plays stores its position.